Several Home screen behaviours have no tests in the Home jobs suite. Nothing checks that the current-pack button reopens the last played pack, that the download dialog's callback opens the pack as the "money pop-up" source, that a five-star rating in the rate-us dialog goes on to the store's in-app review, that tapping a pack's push notification opens Home on that pack, or that Home requests its navigation banner. Each should be covered so regressions show up. The app launcher used by these tests also cannot pass a notification tap's intent flags, so launching from a tap cannot be reproduced faithfully.

The Home jobs test class covers several Home behaviours already, such as the banners holder whose title rotates. The jobs numbered 35, 36, 38, 40 and 41 still have no tests. Each is a user-visible flow: the current-pack button, the download dialog's completion callback, the rate-us dialog's high-rating path, the push-notification tap and the navigation banner. I want one focused test per job, written in the same style as the existing ones: start as a known user, launch, and poll with `app.runUntil` instead of relying on fixed timing.

For job 35 the button `ivCurrentElbenia` only makes sense when a pack is both downloaded and recently opened. Driving that state through the UI would be slow and fragile, so I set it up directly on the IO dispatcher. I load pack 1's samples through `ElbeniaRepository`, write a small byte file at each tag's resolved sample path, and record a last-open date through `AppDao.updateElbeniaLastOpenDate`. After that the button should become shown, and a click should land on the `pad` destination while online. For job 36 the observable effect of the callback is an Amplitude event. I clear the recorded events, tap the first pack, and wait for an `elbenia_open_click` event whose `source` is `money_pop_up`. That tests the contract the analytics depend on, not the dialog's internals.

Job 38 is harder to reach. I trigger the rate-us dialog by sending `true` into `RateUsRepository.closePadEvents`. I then find `RateUsDialog` among the HomeFragment's child fragments, which I reach through the nav host's primary navigation fragment. I set five stars with a touch at the right edge of `crbRating`, after waiting for it to have a width, and click `btnRateUs`. There is no Play Store review service under the test runtime, so the review flow cannot succeed. The evidence I can assert on is that the dialog is dismissed and that a `PlayCore` log line mentions `requestInAppReview`. That depends on the library's log text, which is probably acceptable but still worth a look.

Job 40 needs the real notification path. The library must already be on the device, so I call `loadLibrary` before the service runs. I build a `FirebaseNotificationsService` with a messaging-event intent carrying a title, a body, the pack id under `elbeNia` and an image from the test base URL. I wait for notification 1 to be posted and take the last saved intent from its content PendingIntent. Then I launch the activity with that intent's extras and flags. The launcher helper in `StartedApp` currently accepts only extras, and dropping the flags would make the launch differ from a real tap. So `launch` gains a flags argument, defaulting to 0, which it adds to the launcher intent. Existing callers are unaffected. The test then waits until the shown dialog's `key_elbenia_id` argument is 2.

For job 41 I read the first child of `flBannerContainer` as an `AdView`. I check its ad unit against `AdPlacements.bannerNavigation.adUnitId`, then wait until that unit appears in `MobileAds.requestedAdUnits`. The ads used in tests never fill, so I can only assert that the request was made, not that a banner rendered.

Some cases need care. The IO setup in job 35 runs after the library list has items, so that the repository data exists. The notification wait and the download-dialog wait get longer timeouts, because both involve network and image work. The dialog lookup in job 38 must tolerate the fragment appearing before its view exists, so I poll until `view != null`. Together the tests should pin down the destination, the event source, the review request, the pack id reached from a tap, and the banner's ad unit.